RemoteHandle drives its remote map-view delegate through hand-rolled binder plumbing. It casts the delegate to a proxy class, builds parcels itself, sends raw transaction codes (1, 15, 16) and reads and recycles the replies. This duplicates marshalling that the delegate's own interface should own, ties RemoteHandle to one proxy implementation, and risks slipping out of step with the remote side. RemoteHandle should hold the maps delegate interface directly and call its typed methods, while keeping today's behaviour for the void call, equals and hashCode.

Right now RemoteHandle stores a RemoteDelegate and, in each method, downcasts it to RemoteDelegateProxy as a BaseProxy. For the void call it sends an empty data parcel with code 1. In equals it writes the other handle's delegate with zzc.zzg, transacts code 15 and treats a non-zero int as true. In hashCode it transacts code 16 and returns the int it reads. The cast means any delegate that isn't that proxy class would throw a ClassCastException, and equals and hashCode manage Parcel recycling by hand.

The delegate type in the maps internals, zzap, already exposes these operations as typed methods: zzp for code 1, zzD taking another zzap for equality, and zzh for the hash. I want the field and the constructor parameter to become zzap, and each method to call the matching method directly. The parcel handling, and the android.os.Parcel import with it, then goes away. I'd rather not keep RemoteDelegate and add a wrapper around it, because that only moves the same manual marshalling elsewhere. The existing RemoteException catches stay in place. hashCode keeps falling back to 0, as its comment says, and the odd unreachable throw in the first method can stay.

I probably need to update callers that build a RemoteHandle, so that they pass a zzap instead of a RemoteDelegate. I also need to check whether RemoteDelegate, RemoteDelegateProxy and BaseProxy are still used anywhere afterwards. A test should use a fake zzap to pin down three things. The void method reaches zzp. equals forwards the other handle's delegate to zzD and returns its result. hashCode returns the value from zzh, and 0 when zzh throws RemoteException.